Quote lists built from realtime view models cannot be narrowed to particular markets. We want a way to keep only the quotes whose exchange is in a comma-separated list of allowed markets, and to keep every quote when no list is set, so screens show only configured markets.

QuoteUtils already turns configuration into market arrays, but nothing filters a list of RealtimeViewModel objects by market. The exchange is the part of a stock's code type before the first '.', so I can compare that prefix against the markets string split on commas. I'm writing a static helper that returns a new list rather than changing the caller's list in place. That way callers can keep the unfiltered data. I'll use TextUtils.isEmpty so that a null or empty markets string means "no restriction" and every model passes. This mirrors how an unset config is probably meant to behave.

For edge cases: a model whose getStock() is null, or whose code type is null, is dropped when a filter is active. A code type without a '.' compares as a whole. Tokens aren't trimmed, so "A, B" wouldn't match "B". Tests should pin down empty or null markets, the prefix match, a non-listed market, and a null stock. Callers that should apply this filter still need a look.